In AdLoadController2, the public method `loadAndShow(Activity, int, CardState)` carries a name that does not match how it is meant to be understood. It should be renamed to `showOnMainThread`, and its callers and doc comments updated, so readers and callers get a clear, accurate name.

The method takes an Activity, a callType that its doc says is passed to showInActivity, and an optional CardState that replaces the stored callback when it is not null. `preload` calls it with -1 and null, and its Javadoc describes it as a call to loadAndShow with -1 and an empty callback. The need is a clearer name: this class treats the method as the show-on-main-thread entry point, so `showOnMainThread` fits better. I'm renaming it rather than adding an alias that keeps loadAndShow, so the class has a single public name.

Inside the class, the `preload` call and its comment both need updating. I'll leave the method's body, parameters and timing logic untouched. Because the method is public, any caller elsewhere in the project still needs a look and has to be switched to the new name, or the build will break. There is no behaviour to test. A compile check is enough, plus confirming that `preload` still calls the renamed method with -1 and null.